Scripted scenes that letterbox the field, start music or wait on a switch do not work. The game holds no renderer or loader object for them, so a script asking whether the bars are ready or the music is loaded has nothing to ask. Conditions on a numbered switch, an enabled slot, the active event or the script flag also go unanswered. The camera does not follow the focused object while the field paints. One shared menu reference also stands in for several unrelated parts. Scenes should show their black bars, bring their music up step by step, keep the camera on the focused object, and branch on those four conditions.

Right now `renderer` and `loader` are declared as plain `ScreenPart` statics and never assigned. The scene code already calls `GameData.renderer.isReady()` to decide when its panel step is done, so that path has nothing behind it. The paint routine fills the screen, makes a camera if needed and renders it, but nothing moves the camera toward `focusObject`. Nothing draws bars over the field either. In the script dispatch, names such as "switch" or "eventActive" fall through to `sink`, so they never read the fields that hold the answers.

I'll give the renderer a real type of its own. `fillRect` queues a rectangle. `present` swaps the queue in as the shown set and clears it; presenting an empty queue takes the bars down. `isReady` reports that nothing is queued, and `isDone` turns true once `draw` has painted the shown set. `drawn` starts true, so a renderer that has never presented counts as done. `present` clears it, and the next paint sets it again. In paint, the camera first updates from `focusObject` when there is one. Then the camera renders, and then the bars draw over it with the clip reset to the full 240 by 320 screen and the colour set to black. Script drawing happens after that.

The loader is small. `playMusic` leaves a player, and each `pump` moves it one state forward: realize when unrealized, prefetch when realized, otherwise start. `isLoaded` is true once the player has started or when there is no player. If any step throws, I drop the player. That way a broken or missing track ends as "loaded" and doesn't stall a script. Calling `pump` with no player also lands in that catch, which is harmless. Pumping an already started player calls `start` again. That should do no harm, but it is worth a look.

The single `menu` field is doing four jobs. The scripted battle uses it, the tabbed list calls `setTitle` and `isRunning` through it, the panel scene calls `applyItems` and `hasSaveData`, and the system menu calls `unlock`, `isGameOver` and `removeEntity`. I'll split it into `menu`, `tabbedList`, `panelScene` and `systemMenu`, all still `ScreenPart`. The callers in the scene classes and in `SceneController.unlock` then name the part they mean. Those parts don't exist yet, so the fields stay null for now. Any path that reaches them isn't something this work exercises. Two of the four new dispatch cases read `switches[a[0] - 1]` and `enabled[a[0] - 1]`, so switch numbers are 1-based. A 0 or a number past 32 would throw, so callers probably need to keep to that range.

Tests need a settled field. A new game runs its intro script before the camera exists. The host helper should therefore wait, for a bounded number of frames, until `scriptRunning` is false and `camera` is set, and `FieldTest.startGame` should call it before reading the camera. Tests should then pin down a few things. The camera should track a moved focus object across a frame. A queued rectangle should leave `isReady` false until `present` is called. `isDone` should flip back to true after a paint. An empty `present` should clear the bars. The four conditions should return the stored values.